Each web servlet hard-codes the JNDI name string of the EJB local home it looks up. These copies can drift from the real binding and need editing in many places. The lookup name should be defined once per facade, next to the home interface it belongs to.

Right now AccountingUserServlet calls ServiceLocator.getEjbLocalHome with the literal "java:comp/env/ejb/AccountingWebFacadeLocal" and casts the result to AccountingWebFacadeLocalHome. The other servlets do the same for their own facades: UserWeb, SyncWeb, ProjectWeb, NotificationWeb, TicketWeb, UserAdminWeb, ComposedModules and ProjectAdminWeb. The name and the home type are tied together in practice, but nothing in the code makes that link. A typo in one servlet would only show up as a lookup failure at runtime. UserWebFacadeLocal alone is typed out in three servlets.

I'll have each home interface carry its own COMP_NAME constant. Every servlet then reads the name from the type it is already casting to. That seems better than one shared constants class, because the name stays right next to the interface it belongs to. Each home interface needs the field added, and its value must equal the old literal exactly, or lookups break. The ejb-ref entries in the deployment descriptors probably still need a check against those values. A simple test per home interface should assert that COMP_NAME equals the old string.